When a diamond member on the VIP upgrade screen picks Alipay and the screen then reloads, the list shows Huabei with 3 installments again. The payment must use that shown installment count, not a stale or reset one. Nothing currently guards this, so a regression could go unnoticed.

The upgrade screen, NewVipUpgradeActivity, lets the user tap ali_pay_lin to choose Alipay and pay_layout_lin to pay. On resume the payment list probably reloads and shows Huabei with 3 installments again. The risk is that the selection state kept from before the reload, such as the chosen installment number, drifts from what the reloaded list now shows. The payment would then send an installment count the user never saw. I don't want to change production code here. What I need is an end-to-end check of the flow as it runs today, so that any future regression is caught.

The test logs in as 13500000001, a diamond member with 30 days left. It opens the upgrade screen, taps Alipay, calls Shop.resume to force the reload, turns on the SDK clock and taps pay. The SDK reports failure, so the test waits for the "支付失败" toast to know the request went out. It then asserts that the last payment recorded for "us3001" has hb_fq_num equal to 3. That pins the installment number the request carries, not just that a payment happened.